The password strength meter calls the linear progress indicator by the name `linearProgressIndicator` on `ProgressIndicatorKt`, but that class only exposes the circular indicator under the manga pages' name. The meter needs that entry point so it can draw its bar. It should look the same as every other linear progress bar.

`ProgressIndicatorKt` is an abstract holder with static style fields. It already holds a thin alias, `circularProgress`, which passes its arguments straight to `ProgressIndicators` so the manga pages can use the name they expect. The password strength meter asks this class for a linear indicator under its own name, and nothing answers to that name here. I'm following the same pattern: a static `linearProgressIndicator` that forwards every argument, in the same order, to `ProgressIndicators.linearProgress`. I'm not copying the drawing logic, because both names should keep rendering the same bar.

The parameter list has to match what the meter passes: a `Function0` for progress, the modifier, the two colours as longs, strokeCap, gapSize, drawStopIndicator, and the composer with its changed and defaults ints. The argument order, and the exact signature of `linearProgress`, still need a check against `ProgressIndicators`. A test should confirm that a call through the new name reaches `linearProgress` with identical arguments.